The card management screen's code has sloppy names: the pull-to-refresh field is `swipMain` and the card list variables are `card2s`. There is also a vague `is` parameter and a bare "SUCCESS" literal. Clean these up so the screen reads clearly, with no change in behaviour.

In the activity, the `SwipeRefreshLayout` bound to `R.id.swipe_main` is a field named `swipMain`. The view injector class assigns that field by name in its inject method and clears it to null in reset. It also passes the name in the "field 'swipMain'" message strings. If I rename the field only in the activity, the injector no longer compiles. So the injector has to change together with it: both assignments and both message strings move to `swipeMain`. The resource id `R.id.swipe_main` stays as it is.

In the activity I rename `card2s` to `cards` in the receiver, the initial load, the refresh listener and the delete path. `updateEmptyState(boolean is)` becomes `isEmpty`. The "SUCCESS" comparison switches to a constant on `DataCenter`, which probably has to be added there. `getCards2()` keeps its name. Nothing should behave differently, so the check is that the project builds and that pull-to-refresh and the empty state work as they did before.